The home activity uses bare integers where Android defines named values. In shareApp, the share intent gets a raw flag value, and a lint suppression exists only to hide the warning about it. In the startup permission check, the result is compared against a literal 0. Readers have to know what 524288 and 0 mean, and the suppression could hide a real wrong-constant mistake later. The code should state its intent by name and drop the suppression, with no change in behaviour.

Right now shareApp builds an ACTION_SEND intent of type text/plain and calls addFlags(524288). That method carries @SuppressLint("WrongConstant"), and its javadoc admits the suppression exists only for that raw integer. 524288 is 0x80000, which is Intent.FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET. In onCreate, the code compares ContextCompat.checkSelfPermission for RECORD_AUDIO to 0, and a comment explains that 0 means granted. Both spots are correct, but they are opaque. The same cleanup is happening across the project: requestWindowFeature(1) is becoming Window.FEATURE_NO_TITLE, and the LinearLayoutManager orientation 1 is becoming VERTICAL.

My plan is to use the named constants directly. Once the flag is named, the WrongConstant warning has nothing to complain about, so I can delete the annotation, its javadoc, and the now-unused SuppressLint import. I'll add an import for PackageManager and compare against PERMISSION_GRANTED. I'll also shorten the comment so it no longer explains what 0 means. The rest of that comment stays: storage is only requested together with audio, under request code 1.

I know FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET is deprecated in favour of FLAG_ACTIVITY_NEW_DOCUMENT, which has the same value. I'm keeping the name that matches what the code has always meant and not picking a new semantic name. The condition and the requested permissions stay exactly as they are. No runtime behaviour changes, so a test would only need to show two things: the share intent still carries flag value 0x80000, and the permission request still fires only when RECORD_AUDIO is not granted. A lint run should show no new WrongConstant warning in shareApp now that the suppression is gone.